Several UI test classes each spell out their own check for "the login screen is showing", either inline or as a private static helper. Some also negate assertTrue, and some have leftover imports. This duplication makes the tests noisy and easy to let drift apart. Tidy the tests so they share one login-screen check and read cleanly, with no change in behaviour.

In SettingsTest, the restart test waits for the login screen with an inline lambda. The lambda looks up R.id.login_submit twice: once to check it is not null and once to check that it is shown. ShiftTest repeats the same inline check, and SyncTest has its own private static onLoginScreen(Activity). I'll put a single protected onLoginScreen() on AppHarness, which already holds the activity. It looks up the submit view once and returns whether it is non-null and shown. Each test then passes this::onLoginScreen to waitFor. An instance method fits better than a static one that takes the activity, because every caller already works against the harness's activity field.

While I'm in SettingsTest, assertTrue(!…contains("Demo Store")) becomes assertFalse, which reads more clearly. I'll check that the file imports assertFalse, since the restart test already calls it. The TextView import looks unused, so it goes. The other test files need the same cleanup. The tests should pass exactly as they do now.